When a custom field is saved in the custom field editor, the calling screen gets no useful result: no OK code and no field URI. Saving a named field should report success with that field's URI. Saving with an empty name should report cancellation, since that field is discarded rather than stored.

Right now the btnSave branch of onClick in CustomFieldEditor only calls finish(). The actual write happens in onPause, which also deletes the row if the name is empty. The trouble is that finish() hands the caller whatever result has been set up to that point. Nothing is set before it, so the caller sees a cancelled result with no data. Setting the result later, in onPause, probably comes too late to reach the caller. So the result has to be set in onClick, just before finish(). I keep the write in onPause and only set the result in onClick. The code is RESULT_OK when nameEditText is non-empty and RESULT_CANCELED when it is empty, so it matches what onPause will do to the row. Either way the intent carries fieldUri as its data.

I need to check that TextUtils, Activity and Intent are imported. I also update the onPause doc comment, so it no longer says Save only finishes. The same issue probably exists in the other editors, and they should get the same treatment. A test should click btnSave and then assert the result code before the pause: OK for a named field, CANCELED for an empty name.